The mall store screens still look up their layouts and view IDs through the project's own AppResources indirection (AppResources.LayoutRes and AppResources.IdRes) instead of the generated R class. TopicFragment is one of these screens: it inflates topic_fragment and finds loading_container and topic_recycler through AppResources. We want these screens to reference their resources directly through com.ih.mallstore.R, as standard Android code does. That way the resource names are checked at compile time against the real resources, and the module stops depending on the indirection.

Today TopicFragment.onCreateView inflates AppResources.LayoutRes.topic_fragment and looks up AppResources.IdRes.loading_container for the LoadingStateView container. initList finds the RecyclerView through AppResources.IdRes.topic_recycler. The names match the real resource names, so the fix is to import com.ih.mallstore.R and use R.layout.topic_fragment, R.id.loading_container and R.id.topic_recycler in their place. Once nothing in the file uses the AppResources import, it goes away.

I am keeping the ordering exactly as it is. initHandler and the image loader setup run first. loadView is built before topicHandler.loadTopicProducts, because the response callback writes to loadView. Only the resource references change, and no behaviour should move.

The same migration goes through the sibling screens: Store_MainAct, SearchHomeFragment and YooxHomeFragment. SearchHomeFragment imports the nested IdRes/LayoutRes classes directly. Alongside this, the PrefsUtil references there and in YooxHomeFragment point to com.ih.impl.util.PrefsUtil instead of com.ih.impl.prefs.PrefsUtil and AppStorage.PrefsUtil. For YooxHomeFragment, names such as R.layout.as, R.id.ie and R.id.rx look odd, but they are what the existing AppResources names map to, and I carry them over unchanged. I still need to check that every renamed resource exists in the module's res folder so that R generates them. I also need to check whether any other class still references AppResources before anyone considers retiring it.

There is no real logic to test. The useful check is that the module compiles and that TopicFragment opens and shows its loading state and list. If the loading view is wired to the wrong container, the retry flow would break, so a quick instrumentation or manual check of retry on TopicFragment is worth pinning down.